The frame callbacks that drive the incident list's move animations keep each card's spring, play clock and last velocity in an unrelated queue object. They reuse its fields under misleading names and cast everything back out on every frame. This is fragile and hard to read, and several calls in the same dispatcher probably no longer match how their targets are declared: the sheet's shape hit test and the text surface invalidation. I want move state held in properly typed form and every dispatch branch calling its target the way it is declared. Card movement, momentum carry-over and finish dispatch must behave exactly as they do today.

The dispatcher in RequestValueReference switches on an id and forwards a receiver and a value to the right target. Branch 23 advances move springs for the incident item animator. Right now motion.offset is a LibraryRefreshQueue. The spring lives in its scope field, the AnimationPlayTime in canRefresh, the 2D velocity in pending, and the finished flag in running. Each frame casts scope to TargetBasedAnimation<*, *> and canRefresh to AnimationPlayTime. It writes the velocity back into pending and casts the interpolated value to IntOffset to get packedValue. The animator itself does the mirror image: it builds a LibraryRefreshQueue with apply and reads pending back as a nullable AnimationVector2D to seed a redirected move.

That overloading is the root of the mess. None of those field names mean what they hold, the casts are unchecked, and the star-projected animation forces another cast on its value. My fix is a small holder class inside ReverbIncidentItemAnimator. It has the animation typed as TargetBasedAnimation<IntOffset, AnimationVector2D>, a mutable velocity, and a clock it creates itself. Motion.offset then gets that type. With the types fixed, branch 23 reads offset.clock and offset.animation directly, assigns the velocity with no cast, and takes packedValue straight from the value. I could keep the queue and add typed accessors around it, but the class is the cheaper and clearer choice. The animator can then drop the LibraryRefreshQueue import and use IntOffset.VectorConverter in place of IncidentOffsetConverter, since the animation is now typed to IntOffset.

The finished flag is the one field that does not carry over. Today it is written into offset.running and read right back. In the typed form I hold it in a local, because the offset is set to null as soon as it is true. I still need to check that nothing else reads running on these records. The redirect path only reads the velocity, which the new class keeps. The packed decoding stays the same: x is the upper 32 bits shifted down and y is the lower 32 masked, each taken as a signed Int. The moveStarted gate and the null-out plus dispatchAnimationFinished on finish also stay as they are.

Two other kinds of branches need fixing. Branch 1 passes an Offset to NativeSheetSurface.containsShape, which probably takes the packed Long now, so I pass packedValue. Branches 14, 15, 21, 22, 24 through 28 and the else branch cast the receiver to ReverbTextSurface and call invalidate on it. That looks like invalidate is declared on ReverbTextSurface itself rather than on an instance, so I call it that way and the receiver cast goes away. Each of these branches still returns Unit.

Other callers touched in the same pass need the same treatment. These include the NativeActionSheet state wiring and the MergedLambda0 branches that use Animatable generics and the isRunning property. I will check each against its declaration rather than guess.

Tests should pin down the move behaviour. A card offset from its layout position should converge to zero translation and then get its offset cleared, moveStarted reset and a finished dispatch. A move redirected mid-flight should start with the previous velocity, while a fresh move should start at rest. Negative packed coordinates should decode to negative translations. For the forwarding branches, a test should show that branch 1 hit-tests the same point as before, and that each invalidate branch invalidates the given view.